The password-change screen no longer fits the rest of the app. Shared classes it uses now live in different packages, and the base activity's click callback has a new name. It should build against those, and still announce logout after a password change so the rest of the app reacts.

Right now the activity imports AppContext from app.common.context and LoadingDialog from app.common.widget.dialog. It overrides onViewClick(int id) to call submit() when the OK button is tapped. After a successful change it posts a MessageEvent with code 3 through m.b.a.c_2.c().k(...), a call whose name is unclear. The sibling activities are moving to app.runtime.context.AppContext and app.widget.dialog.loading.LoadingDialog. They override onResultCode(int id), which is probably the base class's new name for the hook, so this @Override would stop compiling.

I'll point both imports at the new packages and rename the override. Its body stays the same: only R.id.modify_ok_btn triggers submit(). The name reads oddly for a click handler, but it has to match BaseActivity. For the event I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, fully qualified as the neighbouring activities do. The event code must stay 3 so whatever listens for logout still fires. A test should check that tapping OK still submits, and that a successful change posts MessageEvent(3) on the default bus.